The account deactivation view model still follows the old screen contract: it is built by hand, overrides onActivate/onDeactivate, getScreen() and getLogTag(), and calls older APIs for cached account details and logout. Its sibling screens (account, emergency address, call forwarding, change password) are moving to Hilt and to the shared base class's onStart/onStop hooks and screenState/logTag properties. Bring this view model in line so it is injected like the others and keeps working against the updated base class and services. Behaviour should not change: screen tracking, connectivity updates, and logout after every deactivation attempt all stay as they are.

Today DeactivateAccountViewModel takes ConnectivityMonitor, AccountDataService, LogoutManager and ScreenSharedState through a plain constructor. Its initial state reads the phone number from getCachedAccountDetails(). It tracks the screen and registers itself as a connectivity listener under TAG in onActivate, and removes that listener in onDeactivate. It reports the screen through getScreen() and the tag through getLogTag(). deactivateAccount runs in viewModelScope, records any failure and then always calls performLogout(sendCleanUp = true).

The base class contract is changing. The sibling view models now override onStart/onStop and expose screenState and logTag as properties, and they are annotated @HiltViewModel with @Inject constructors. This class has to follow or it will no longer compile against BaseViewModel, and it cannot be obtained through Hilt. I am keeping the lifecycle mapping one to one: the listener added in onStart is removed in onStop under the same TAG key, so registration stays balanced. Each hook still calls super first. I also update the file header and the inline comment so they name the new hooks.

Two call sites follow API changes elsewhere. AccountDataService now exposes cachedAccountDetails as a property, and the null-safe phoneNumber.orEmpty() fallback stays. LogoutManager.performLogout now takes isAccountDeactivation instead of sendCleanUp. I still need to confirm that passing true there does the cleanup the old flag triggered and adds nothing this flow should not do. The "log out whatever the outcome" rule must stay untouched. Because the constructor is now injected, each dependency needs a Hilt binding, which probably includes ScreenSharedState. Any remaining manual construction or factory for this view model also needs a look.

A test should pin down a few things. The initial state takes its phone number from the cached details and falls back to an empty string when they are absent. onStart registers the listener under TAG and tracks "account deactivate". onStop removes the listener under the same key. Logout with isAccountDeactivation = true runs after both a successful and a failed deactivation request.